The resource table's DAO still sits on our own base class, config type and column-property type rather than on greenDAO's. So the session, query builders and caching that greenDAO provides can't treat it as a normal DAO. Its overrides take and return plain Object, so nothing checks at compile time that they get a Resource or give back a Long key. I want the resource DAO to be an ordinary greenDAO DAO, keyed by Long, with typed column properties usable in greenDAO queries. It should keep the same table layout and behaviour, in step with the material DAOs.

Today ResourceDao extends BaseDao, is built from a TableConfig plus the DaoSession, and describes its columns with ColumnProperty. Every hook is untyped. updateKeyAfterInsert takes an Object and casts it to Resource. Statement binding is split between bindValues for SQLiteStatement and bindDatabaseValues for DatabaseStatement. getKey takes and returns Object. The actual work already lives in typed helpers, namely setResourceId, bindEntityToStatement, bindEntityToDatabaseStatement and getKeyValue, and the overrides only cast and delegate to them.

The need comes from the rest of the stack. The session, the Database and the DatabaseStatement types are greenDAO's, so the DAO should be greenDAO's too. greenDAO's machinery expects an AbstractDao built from a DaoConfig, with Property objects for query conditions. A DAO on a parallel base class can't be registered or queried through that path without glue. So I'll make it extend AbstractDao<Resource, Long> and take a DaoConfig. The override signatures then follow from the generics: updateKeyAfterInsert returns Long, getKey returns Long, and both statement bindings become bindValues overloads typed on Resource.

I could wrap the existing BaseDao behind an adapter, or keep both base classes alive during a transition. Both leave two ways of describing the same table, and neither gives typed properties to queries. The helpers already do everything typed, so moving the base class is smaller than any adapter. I'll leave the helpers alone and keep the casts in the delegating overrides. They are redundant now but harmless, and removing them isn't the point here.

AbstractDao asks for three things BaseDao apparently didn't: readEntity into an existing entity, hasKey, and isEntityUpdateable. For the in-place read, I'll call the existing readEntity(cursor, offset) and copy each field onto the target. That way the column indices live in one place, at the cost of one throwaway object per refresh. The copy has to cover every column (resourceId, name, sourceType, contentUrl, status, md5Code, materialIds, path, downState), or a refresh will silently keep stale values. hasKey is true only when resourceId is non-null, which is what decides insert versus update. isEntityUpdateable returns true. The Properties keep their ordinals and column names and simply become Property. DownState stays boolean.class, which matches DOWN_STATE being the only NOT NULL column and always bound.

The same conversion applies to MaterialGroupDao, typed on Long, and MaterialInfoDao, typed on String. MaterialInfoDao's key is the text materialId and its updateKeyAfterInsert ignores the rowId. Whatever builds these DAOs in DaoSession probably still passes TableConfig and will need to hand over DaoConfig instead; that still needs a look. Any caller that used the old ColumnProperty fields or bindDatabaseValues directly also has to move over. After that, BaseDao, TableConfig and ColumnProperty may have no users left, but I'll check before deleting them.

A test should pin down several behaviours. Inserting a Resource with a null resourceId should leave the entity carrying the assigned rowid as a Long, and hasKey should be false before the insert and true after. Loading the row back should give the same values for all nine columns. Refreshing an existing instance, which goes through the in-place readEntity, should overwrite every field, including downState. A query built on Properties.DownState, or another Property, should return the expected rows. That shows the ordinals still match the column positions in createTable.